The operator display widget, like much of the calculator, works on bare integers: 100 to 108 for the operator states and 1 for the kawaii visual theme. Nothing in the code says what these numbers mean. Comments have to explain that 103 is multiplication or that 105 to 108 are the "waiting" forms, and a wrong number still compiles. I want these codes to have readable names that every class shares, so the operator logic can be read and changed safely. What users see and the stored codes must not change.

OperatorTextView decides what the operator column of a row shows. The constructor checks whether SettingsAccessor.getVisualTheme returns 1 and, if so, loads the Elmer_P_custom.ttf asset font and switches to the kawaii letter glyphs. The method that takes a new operator code handles several cases. It treats a key whose code plus 4 equals the current waiting form as a repeat, as long as the code is above 100. It maps a repeated 101 to 104 onto its waiting form 105 to 108. Anything else that repeats drops to 100. Two switch statements then turn the current code into display text: "+", "××" and so on for the normal theme, and "a", "c c" and so on for the kawaii theme. The normal-theme switch shows a single space for any code outside 100 to 108.

The logic itself is fine. The problem is that it is written entirely in literals. The comments are the only place the meaning is recorded, and the same literals are repeated in BuildText, CalcSheetLayout and CalcBodyActivity. I plan to put the input codes on Input as named constants: OPERATOR_NOTHING, OPERATOR_ADDITION through OPERATOR_DIVISION, and OPERATOR_HOOK_ADDITION through OPERATOR_HOOK_DIVISION, with the digit, decimal, base and action codes next to them. The theme value goes on SettingsAccessor as THEME_KAWAII. Every case label and comparison in this class then refers to those names.

I could have switched to a Java enum. But the codes cross boundaries as plain ints: passInput carries them, CalcData stores operator and preOperator, and CalcSheetLayout sorts input into bands by range (100 to 199 binary operators, 200 to 299 prefix operators, 300 and up actions). An enum would mean converting at every one of those points and touching the persistence layer. Named int constants remove the magic numbers without changing any of those interfaces.

The main risk is that the values drift. Rows are restored from CalcData by calling setOpType with the stored operator, so the codes are probably persisted. The constants must keep exactly the values 100 to 108, and THEME_KAWAII must equal 1. Two expressions depend on more than the names. The check "type > OPERATOR_NOTHING" depends on the ordering of the codes. The "type + 4 == op_type" check depends on each waiting form being its base operator plus 4. I am keeping that + 4 arithmetic as it is, so the offset stays an implicit rule of the numbering and I should state it near the constants. Also, case labels in a switch need compile-time constants, so the new fields must be static final ints with constant-expression initialisers, or the switches will not compile.

The same pass has to cover the other users of these codes. BuildText tests for multiplication and division, and the hook codes drive its bracket counting. CalcSheetLayout decides which rows changeOneRowColor tints, routes input by range, and handles the digit, decimal and clear codes. CalcBodyActivity maps each button to a code and tests the theme. The sound numbers passed to onPlayEffect and playEffectIfNeed get names on SoundEffect2 in the same way. Other files that compare against these literals probably exist too and still need a search for bare 100 to 108, 200 to 300 and theme-1 checks.

Because behaviour should not change, the useful tests pin down the values and the display results. Each named constant should equal its old literal. Pressing multiplication twice should show "××", or "c c" in the kawaii theme. Pressing it a third time should clear back to the empty string. Sending a base key while its waiting form is active should count as a repeat. An unknown code should still show a single space in the normal theme.